A LocalizationProcessor resolves its strings through the shared static ResUtil bundle. If another processor or caller later sets a different locale, earlier processors quietly start returning text in the wrong language. Each processor should keep translating in the locale it was constructed with.

Today the constructor calls ResUtil.setLocale(locale), and process() calls ResUtil.getString(pKey). That lookup reads the static bundle, which every ResUtil caller shares. So a processor only stays correct until the next setLocale call anywhere in the code. Two reports generated in different locales, one after the other or at the same time, will contaminate each other. The cause is that the processor holds no state of its own.

I'll have the processor keep its own ResourceBundle, fetched once in the constructor through ResUtil.getBundle(null, locale). Its lookups will then go through ResUtil.getString(bundle, pKey). I'm keeping the setLocale call, because other ResUtil callers probably still rely on the global being set. I'll update the comment so it says the processor keeps its own bundle. I still need to check that getBundle accepts a null first argument and what it does with it, and that the two-argument getString handles missing keys the same way the static version does. A test should create processors for two locales, then check that the first one still returns its own locale's strings after the second is created.